RtcEngineManager keeps its own copies of settings it only forwards to the audio engine: the joined uid, the recording signal volume, the audio-mixing volume and the in-ear monitoring flag. It also exposes getters for these, plus for the audio organization and whether it is in a channel. Nothing seems to rely on these copies, and they can drift from what the engine really does. The manager should only pass these calls through, with no shadow state and no extra accessors to maintain.

Today every setter on the manager does two things. adjustRecordingSignalVolume, adjustAudioMixingVolume and setEnableInEarMonitoring store the value in a field, initialised to 100, 100 and false, before calling audioEngine. The join path stores uid, and the leave path resets inEarMonitoring and uid to their defaults. Matching getters return these fields, and getAudioOrganization and isInChannel expose two more fields. The engine is the real owner of these settings, so the cached copies only reflect what was last asked for. If something changes the engine directly, the copies go stale.

I plan to remove the four fields and the six accessors, so the setters become plain pass-throughs. isMute, isRemoteMute and isAudienceRole stay, and so does the reset of those three on leave. The audioOrganization and inChannel fields stay too, since other methods probably still read them. Only their public getters go. I considered keeping the getters and having them ask audioEngine instead. That would add engine calls with no known caller, so deleting them is simpler.

Before deleting I need to search the whole project for every caller of getUid, isInChannel, getAudioOrganization, getRecordingSignalVolume, getAudioMixingVolume and isInEarMonitoring. Any UI that rebuilds volume sliders or an in-ear switch from these values would otherwise break the build or lose state. RoomTracker is getting a similar trim of unused getters in the same sweep. A test should confirm that each adjust or set call still reaches audioEngine with the same argument, and that starting and leaving a channel still resets the mute and role flags.